The tests only ever run against the working upload server, so we never check what the app does when the server fails. We need tests for error answers and for bad data: photo uploads answered with a 500, and a species list item that has no value. Today nobody checks that the app reports the failure and leaves local data untouched.

The test helper class already sets up a working upload server and points Constant.SERVER_IP at its address. Nothing can stand in for a server that gives a chosen status and body. The tests I have in mind need one. Photo uploads should get a 500 with "server error". The species list fetch should get a 200 whose JSON has an item with no Value. I want a small helper that takes a code and a body and starts a JDK HttpServer on 127.0.0.1 at port 0, so the OS picks a free port. It answers every path with the same response and sets SERVER_IP to that host and port. Stopping the server is left to the caller, which should do it in a finally block.

The handler has to read the request body to the end before it replies. Uploads send multipart bodies, and a reply sent before the body is read could probably make the client fail on the connection, not on the status. I encode the body as UTF-8 and send its exact length. Tests then check that the failure toast appears, the progress dialog closes, and the pending picture or the old species list is still there.